The download tests carry "Job 21" labels in their class Javadoc and in the comments above individual tests. That is an internal work-tracking reference which means nothing to someone reading the test suite. I want those references taken out so each comment only says what behaviour the test covers. The tests themselves should stay exactly as they are. This keeps the tests readable without knowledge of the old planning scheme.

In DownloadTest, the class Javadoc reads "Job 21: download for offline use from the sync button." Several test comments open with "Job 21:" before a description, for example the one on freeAccountIsOfferedUpgrade, the one on cancelStopsAndDeletesPartialAudio and the one on cutTransferEndsAndNextStartCompletes. The comment above downloadsNewMeditationsInBothLanguages is just "// Job 21" with nothing after it. The prefix does not help a reader. Anyone who wants to trace a test back to a requirement can use the test name and the description instead.

Where a comment has a description after the prefix, I drop "Job 21: " and capitalise the first word of what remains, so it still reads as a sentence. The bare "// Job 21" comment has nothing left once the label goes, so I delete the line, and the test name describes the test well enough. I'm not changing any test code, annotations or assertions, so test behaviour stays the same and no new test is needed. Other files in the project probably carry similar job labels and I should look at them for the same cleanup. I'll keep the edit here limited to comment text.